The DataPrivacyBinding inflate and bind helpers still point at a layout resource called data_privacy. The data privacy screen's layout is now named fragment_data_privacy, and related bindings across the app are being moved to their renamed layouts in the same way. These helpers should resolve to the current layout so that inflating or binding the data privacy screen keeps working and stays in step with the others.

Today every static entry point on DataPrivacyBinding passes app.ixsaria.android.R.layout.data_privacy to ViewDataBinding. That covers the inflate overload with parent and attach flag, the deprecated bind(View, Object), and the deprecated inflate(LayoutInflater, Object). The layout now goes by fragment_data_privacy. While the helpers keep the old id, they inflate or bind against a resource that no longer matches, and the cast to DataPrivacyBinding depends on the id resolving to this binding class. All three references have to change together. If one is missed, bind and inflate could disagree about the layout. The plain bind(View) probably delegates to the deprecated overload, so it follows along without its own change.

I'm only updating the resource reference, not adding an alias or keeping data_privacy around. SwitchRowBinding, ProgressBinding, PickerDialogBinding, MarketingConsentBinding, HomeModifierBinding and TextFieldBinding are moving to their new layout names the same way, and a leftover alias would leave two ids for one binding. I still need to check that fragment_data_privacy is a data-binding layout that maps to this class, and that nothing else still refers to R.layout.data_privacy. A test should inflate DataPrivacyBinding through each overload and confirm that the returned binding is non-null and of the expected type, with its root view present. It should also bind an already inflated view without a ClassCastException.